In the comment detail screen, expanding a reply to show its hidden replies brings up the wrong ones. When two replies under one comment each have their own replies, both expand to the same list. Each reply should reveal only the replies that answer it, so conversations read correctly.

When Comment flattens the comment tree, any second-level reply that has sub-comments has them moved into the static replys map. The reply's own list is cleared and it is marked open. The map key today is getNoteId. Sibling replies under the same note share that value, so each put overwrites the previous one and only the last sibling's replies survive. CommentDetailPresenter reads the map back with the same note id when a reply is expanded. That is why every reply opens the same list. The map is already commented "评论ID--子评论" (comment id to sub-comments), so the key should be getCommentId. It identifies the reply being answered, which is exactly what the map is meant to hold.

Both sides have to switch together: the put in the flattening loop and the get in the presenter's expand path. The class Javadoc should also say what the key is. A test should build one top comment with two replies under the same note, each with one hidden reply of its own. It then checks that toNewData returns the top comment plus the two replies, three items in all. It also checks that replys.get(2L) and replys.get(3L) each hold their own child, ids 4 and 5.